The app's Robolectric tests each set up the stub server and the test runner on their own, and whether the server is up before the app starts depends on each test remembering to start it. I want one shared setup that starts the server before any app code runs, so new tests get that ordering right by default.

Right now LaunchApp is annotated with RobolectricTestRunner and calls StubServer.shared() as the first line of launch(). PreferencesTest carries its own RunWith annotation too. The app reads its server addresses once, so the stub server has to exist before the application does. A call inside the test body comes after Robolectric has probably already created the Application, and any test that forgets the call gets whatever address the app read instead. Starting the server from a class-level @BeforeClass hook in an abstract base class should move that earlier. That hook needs to be a @JvmStatic companion function in Kotlin. The base class also carries the runner annotation, so subclasses only extend it. I'm choosing this over copying the call into every test class, because the copies drift.

LaunchApp then extends AppTestBase and loses its RunWith annotation, its runner import and the inline StubServer.shared() call. It keeps @GraphicsMode(NATIVE) and the StubServer import, which other code in the file may still use. PreferencesTest moves to the base class the same way. The base class also offers app, server and a polling waitUntil helper for later tests. A test should pin down that the app launches with the server already reachable and no per-test server call.